Every game screen plays its sound effects by passing bare numbers to SoundLibrary, such as 0 for a right answer, 1 for a wrong one and 2 at the end of a round. Nobody can tell which sound a call plays without looking up the loading order, and a reordered sound list would silently break every screen. Sound calls should say by name what they play.

In this activity, SoundLibrary.getInstance().play() takes a literal index. The timeout path calls play(2) after saving the score. The answer check calls play(0) when calc.verify passes and play(1) when it fails; the failure also costs 5 seconds. The other activities do the same with 4, 5, 6 and 7 for countdown, countdown end, level and game over. The numbers are probably positions in whatever order SoundLibrary loads its clips, so the meaning lives only in that loading code. I still need to check that order before naming anything.

I'll put named int constants in the shared org.vv.business Commons class and not in each activity, because GameActivity, OperatorActivity, EqualActivity, ChallengeActivity and TwentyFourActivity all need the same set. An enum would also work, but it would change play()'s signature. Plain ints keep SoundLibrary untouched, and that lowers the risk. This file needs SOUND_WIN, SOUND_RIGHT and SOUND_WRONG, plus the import. Each constant must keep the exact value it replaces so behaviour stays the same. A test should assert those values line up with the indices SoundLibrary actually loads.